The Italy trend test asserts on exception types with unclear names (b.d.d.j, b.d.d.q). Nobody reading it can tell what failure is expected. It should assert on the ordinary Gson exception that a malformed or wrongly shaped trend body produces.

The handler is moving to Gson's public API. It now builds its reader with gson.newJsonReader, reads through getAdapter(TypeToken.get(listType)), and wraps IllegalStateException, IOException and a late EOFException in JsonSyntaxException. The test still names the old, unclear types, so it needs updating. Of the old names, b.d.d.q lines up with the JsonSyntaxException throws. The "not fully consumed" path now throws JsonIOException, but that does not mean the first case should expect it. The reader is lenient only while the list is read. The finally block then restores savedLenient, which probably comes back false. The following peek on the trailing " [2]" should then fail as malformed input, and the catch turns that MalformedJsonException into JsonSyntaxException.

The second case is an object where an array is expected. The adapter should raise IllegalStateException there, which also becomes JsonSyntaxException. So both assertions expect JsonSyntaxException, written with its full name. This pins down that both trailing content and a top-level object are rejected with a syntax error.